The test-only degrade service records just the path of each route ARouter cannot find. Tests can tell that a click headed for a screen, but not what it sent along, such as the audio file an edit screen passes to the save screen. Tests also need a simple way to start each one with empty records.

Right now onLost in LostRoutes appends postcard.getPath() to a static PATHS list and does nothing else. So a test sees "/main/audioSave" but cannot check which audio file was handed over. The value rides in the postcard's extras Bundle. I will keep a parallel static EXTRAS list and append postcard.getExtras() at the same moment as the path. The two lists then stay index-aligned, and a test can look up the extras for a path with PATHS.indexOf. I prefer this over replacing PATHS with a list of pairs, because existing callers probably read PATHS directly.

Both lists are static, so they carry over between tests in the same process. A clear() that empties both together keeps them aligned and gives each test's setUp one call to make. Clearing only PATHS would leave the indices mismatched. getExtras() might return null for a route built without extras. I store it as-is, and a test should only dereference extras it expects. The new edit, song book and save tests call clear() in their @Before. AudioEditTest reads "audioPath" from the extras recorded for "/main/audioSave".